The loyalty screen's presenter no longer builds against the reworked loyalty, settings and profile models and the loyalty interactor. Other presenters and views that use these are being brought into line at the same time. The loyalty tab should keep working exactly as before for non-guest users. That means the premium missions card with its pending missions, the monthly gift item, and the member lookup for loyalty members. It also must not break when no cached app settings are available.

Today the presenter reads `interactor.settingsItemModel` as a property and builds the `premium_missions` `LoyaltyItemModel` with a `missions` argument. It decides whether to run `getLoyaltyMemberOnly` by calling `profileItemModel.isLoyaltyMember()`. After the model and interactor rework, the interactor probably exposes settings through a `getSettingsItemModel()` function that can return null. The item model probably names its list parameter `pendingMissions`, and the profile model probably exposes `isLoyaltyMember` as a property. None of the three call sites compile any more. The same kind of accessor change is happening in the combo and product details presenters, so I'll follow that pattern.

The nullable settings value is the only part that needs a real choice. I could skip the premium missions card when settings are missing, but that changes what the user sees. I could force it with `!!`, but that turns a missing cache into a crash. Instead I'll fall back to a default `SettingsItemModel()`, so the card is still built and passed to the view. I still need to check that `SettingsItemModel` has a usable no-argument constructor and that its defaults render sensibly, for example with points or thresholds at zero. The rest stays as it is. That covers passing the shared `pendingMissionsList` instance rather than a copy, keeping the `montlyGift` item from the fetched data, and starting the member lookup only after `setUpLoyaltyItems`.

A test should cover four things. When the interactor returns null settings, a `premium_missions` item is still added and carries a default settings model. The pending missions list reaches the item through `pendingMissions`. `getLoyaltyMemberOnly` is triggered with the profile's phone number only when the profile is a loyalty member. Guest or basic users skip this whole branch.